The ads core has open-ad and data state in an abstract holder: the current open ad, whether it is showing, the show callbacks, the update-app and remote config values, and the data listeners. Code that uses that holder cannot reach the controller that owns the first-open flow and the full-screen show time. BaseAdsController should act as that holder. Through it, callers should be able to start the first-open ad flow, record the last full-ad show time, and read the repository's remote config.

Today BaseAdsController is a plain open class. It owns the AdsConfigRepository, the inter, native and banner controllers, lastFullAdsTime, and the first-open flow through loadFirstAds. The abstract holder, InterstitialAds, keeps showing, callback, showListener, updateAppConfig, remoteConfigs and the data listeners. It also declares two abstract hooks: initActionFirstAds(Activity) and recordShowTime(long). Nothing ties the two together, so code that holds an InterstitialAds, such as InvokeDataInitSuccessAction, cannot reach the controller's behaviour.

I am making BaseAdsController extend InterstitialAds and implementing both hooks as thin delegations. initActionFirstAds calls loadFirstAds, so the "ends exactly once" rule stays in one place. recordShowTime sets lastFullAdsTime to the time it is given. The existing no-argument method always uses System.currentTimeMillis(); this override takes the caller's value. In an init block I point remoteConfigs at repository.remoteConfigData. The block has to run after the repository field is initialised, which is why it sits just below it. The assignment shares the repository's map rather than copying it, so later updates should probably show through. Whether that type is compatible with the holder's Map still needs a check. CoreController and any other subclasses probably need a look for clashes with the inherited field names.

A test should check that initActionFirstAds starts the first-open flow the same way loadFirstAds does. It should check that recordShowTime stores exactly the given time. It should check that remoteConfigs reflects the repository's data right after construction.